When an entry is closed and then opened again in the vault editor, the editor keeps remembered state from the earlier visit instead of starting fresh. It also works from the stored entry rather than the editable draft. Each visit should start clean and show the draft.

Right now the editor branch opens a movable group keyed by `editorKey.key` and passes `editorKey.entry` to `AttachmentListKt.editorScreen`. That key probably identifies the entry itself. So every visit to the same entry lands in the same group, and whatever the editor remembered last time comes back. The comment above the call promises fresh state for a different key, but a repeat visit to the same entry never gets a different key. Passing `entry` also means the screen is handed the saved record rather than the draft the user is editing.

I'll key the group by `editorKey.visitId` and pass `editorKey.draft`. The visit id is presumably unique per opening, so it gives fresh state on each visit. It should still stay stable across recompositions within one visit, which is worth confirming. The comment should probably speak of the visit rather than the entry.

A test should pin down four things. Reopening the same entry clears the remembered editor state. Recomposing during a single visit keeps that state. Switching between different entries still starts fresh. The editor displays the draft's contents.